Some names in the APM SDK's logging setup say the wrong thing. The value passed to `Logger.init` is called a "file name" when it names a log folder. The method in `FileAppender` that only builds a log line is named as though it writes to a file. Misleading names like these trip up anyone maintaining the logging path. The names should match what the code actually does, with no change in behaviour.

In `ApmSDKInit`, the constant `YOUR_LOG_FILE_NAME` holds "logs" and is passed to `Logger.init`. Its name suggests a file, and the "YOUR_" prefix reads like template placeholder text. The value is probably used as a folder, since `FileAppender` builds paths as `logFolder + File.separator + mFileName`, but I still want to confirm what `Logger.init` does with its argument. I'll rename the constant to `LOG_FOLDER_NAME` and keep the value "logs". Using a clearer name is enough here; changing the value would move where logs land.

In `FileAppender`, `writeLog2File` builds a JSON-based line and returns null for an empty message. The caller does the actual writing after checking `TextUtils.isEmpty`. `buildFileLogLine` describes that correctly. Both members are private, so there should be no other callers, though a project-wide search is worth running. A test only needs to confirm that logs still go into the "logs" folder and that events with empty messages write nothing.